When a learning card is finished and the next container is reached by link, the app first syncs that container over the network and only then navigates to it. This holds up moving to the next card. The navigation should happen right away, without a sync beforehand.

In LearningCardContainerFragment, the branch for a non-null nextContainerLink starts a MainScope coroutine. That coroutine switches to Dispatchers.IO, calls containerRepository.syncContainerByLink(nextContainerLink), waits for it to finish and then calls navigate(containerRepository, nextContainerLink). Because of this ordering, the user waits for the sync before anything happens on screen. If the sync fails or throws, navigate is probably never reached. The fix is to launch navigate directly and drop the sync. Once nothing runs on IO, the Dispatchers and withContext imports have no use and go as well.

The receiveDate branch is left alone. Before removing the sync I still need to check whether navigate, or whatever screen it opens, loads or syncs the container itself. If nothing does, the next container could open with stale data. A test should confirm that tapping through to a linked container navigates immediately and never calls syncContainerByLink on this path.